In Animation, the field named `looping` means the opposite of its name. When it is true, the animation stops once its repeats are used up and holds the last frame. Readers naturally assume it keeps the animation looping. The field should be renamed so its meaning is clear, with no change in behaviour.

The private boolean `looping` is commented as "stops once its repeats run out". The update logic agrees with the comment: when the passes are exhausted it calls setFrame(this.sequence.length - 1), and if `looping` is true it sets active to false. The copy-building method sets mode to 0 and `looping` to true to get a stop-and-hold copy. So the flag really means "stop after repeats", and the name `looping` invites exactly the wrong reading. Someone could easily flip it or set it expecting endless playback.

I'll rename it to `stopAfterRepeats`. That is better than inverting the flag, because inverting would mean changing its default and every assignment, which risks altering behaviour. The field is private, so the only places to touch are the declaration, the assignment in the copy method and its comment, and the check in the update logic. Because this is a pure rename, a test should confirm that a copy made this way still stops and holds the last frame after its repeats, and that an ordinary animation stays active.